The repair drone sometimes sits idle, or jumps to a lower-priority job, even though it still has engines, weapons or armor left to repair from an earlier batch. Once its repair mode drops back to nothing while one of its work lists still holds entries, the drone never resumes those entries. Engines come first, then weapons, then armor, and that order is skipped too. The drone should pick up any leftover targets it already holds before looking at anything else, and it should only ask the repair checker for new targets when its own list for that category is empty.

In the drone's update, when `allowedcheck` holds, the code walks the categories in ENGINE, WEAPON, ARMOR order. Each block is entered only when `rmode` is `NOTHING` and the matching list (`EngineList`, `WeaponList`, `ArmorList`) is empty. Inside, it moves the launcher's entries from the checker's `needRepairEngine`/`needRepairWeapon`/`needRepairArmor` map into the list, removes the launcher's key, and then switches `rmode` to that category, probably only if the list now has something in it. The flaw is the emptiness test at the outer level. If the drone goes back to `NOTHING` while `EngineList` still holds targets, the whole block is skipped. So `rmode` never becomes `ENGINE`, and those targets sit unused while the drone moves on to weapons or armor, or does nothing.

The fix is to keep `rmode == NOTHING` as the only gate for each block and move the emptiness test down, so it guards only the refill from the checker's map. That way the check that sets `rmode` always runs when the drone is free. It then picks up leftover entries first and refills only when the list is truly empty. I keep the refill behind the emptiness test on purpose. Always merging would duplicate targets, and it would drain the checker's map early. I apply the same change to all three blocks so the priority order stays the same.

A test should cover a drone that returns to `NOTHING` with a non-empty `EngineList`. It should go to `ENGINE` without touching `needRepairEngine`. With empty lists and a map entry, the drone should refill, clear the key and switch mode as before. If leftover weapon targets exist alongside pending engine map entries, engine should still win.